The beauty panel test checks the slider's name text and changes the seek bar's progress, but it never checks that the slider row is actually visible on a phone-sized screen. A layout regression could hide the controls while the test still passes. It should confirm the seek bar and its label "微整形1" show on screen.

Right now BeautyPanelTest finds the slider under the pager and compares its name_text with the first list item's label. It then drives seek_bar by setting progress to 80, calls the shadow listener, and reads the "st_beauty" preferences. None of this depends on layout. Robolectric does not measure or place views by itself, so a slider squeezed off the dialog, or one with zero size, would still pass. Other tests in the project are gaining the same screen checks, on call screens, popups and the gift board, using the shared PhoneScreen helper. I want this test to follow that pattern rather than write its own bounds arithmetic.

The panel is a dialog fragment, so I lay out panel.getDialog().getWindow().getDecorView() and not an activity. I do this before touching the seek bar. Then I assert that seekBar shows, and that name_text shows with the literal "微整形1". That pins the first item's name and not only its equality with the list label. The test should fail if the slider row sits outside the phone screen.